Releasing or abandoning on-hold bills from the on-hold bill list shows the right summary messages and reports the operation as successful. The tests never check that the accepted bills actually change in storage. The release and abandon operations should update only the bills the list accepted. Release should mark them released with the chosen actual release date, and abandon should mark them abandoned. The tests should prove this so the messages cannot pass while nothing is saved.

The list tests for release and abandon today assert only on logged output: the "共选择2条记录，1条成功，1条失败。" summary, the per-person "已解薪" failure line and "operation donothing_release success=true" (or the abandon equivalent). None of this shows that a bill record changed. The list already filters the selection and leaves the accepted ids in the hsas_onhold_cache_key app cache under a page-scoped key. So the server side needs an operation plugin that reads that set during the operation transaction, loads those hsas_onholdbill rows and sets status. It should not re-run the validation, which would duplicate the list's rules. Release also parses the actualReleaseDate option into actualreleasedate. An empty or missing id set should simply do nothing.

For the tests, I want to pin the outcome in the store. In the release scenario, bill 1 should end with status "0" and actualreleasedate 2024-04-10, compared through SWCDateTimeUtils.format with "yyyy-MM-dd" so the time part doesn't matter. In the abandon scenario, bill 1 should end with status "6". In both cases r.changes should have size 1, which proves the rejected bill (李四/E002) was left untouched. I'm assuming the scenario data and the enum codes give "0" for released and "6" for abandoned. That still needs a check against OnHoldStatusEnum.